The search-product fragment still imports BaseFragment, FragmentSearchProductBinding and GridSpacingItemDecoration from their old app-module packages. Those classes now live in the shared base, product and yapp modules. The fragment has to follow them so it compiles as part of the modularized product code.

This fragment shows a product-search grid with paging and a GridLayoutManager. It imports its base class from com.melvetia.xiaozhuxiong.base, its generated binding from com.melvetia.xiaozhuxiong.databinding, and the grid spacing decoration from com.melvetia.xiaozhuxiong.decoration. The project is splitting into modules. BaseFragment now sits in com.melvetia.xzxbase.base.app and the decoration in com.melvetia.xiaozhuxiong.yapp.view, and many sibling screens are being repointed the same way. The old imports will no longer resolve.

The binding is the subtle case. Data binding generates the class under the package of the module that owns the layout. Because fragment_search_product now belongs to the product module, the binding package becomes com.melvetia.xiaozhuxiong.product.databinding. I only change imports and leave the fragment's logic alone. The R import and the vendor imports such as AppDatabase and the adapters stay where they are, though the R ids this fragment uses probably need a check that they still resolve. The real test is that the module builds and the search screen still lays out its grid.